The message history screen for a device does too little. A long press on a voice message jumps straight to a delete dialog, with no menu first. The title bar has no more menu, so there is no way to hide or show the device's voice messages. Scrolling up never loads older messages past the first page. The list has no fast scroller and no blurred title bar. Returning after a fold loses the row the user was reading. The keyboard does not keep the latest message in view. The screen should behave like the rest of the app's lists.

Today onCreate wires the adapter, the item decoration and a click listener on the title, and nothing else. The message observer clears and refills messageList, refreshes the empty view and always scrolls to the last row. The overflow button has no listener. onMessageLongClick records itemClickPosition and calls showDeleteDialog with the single-delete text right away. The view model already pages with takeLast(pageCount * PAGE_SIZE), and loadMore bumps the page. But nothing on the screen calls it when the user reaches the top. loadMore also has no notion of how many messages exist, so it would keep adding empty pages.

I'll give the long press and the overflow button the same kind of popup, a VListPopupWindow with one DropDownListItem. A mode value tells PopupItemClickListener what item 0 means. Mode 1 deletes the voice message after the existing dialog. Mode 0 toggles voice visibility through a new handleMessageMenu on the view model. I keep the open popup in listPopup, dismiss it before opening another, and dismiss it in onDestroy so it cannot outlive the window. The label of the more-menu item depends on userData's hideSound. The flag's sense is odd: per the view model's own comment, a nonzero value means the voices currently show. I'll keep the activity's check (hideSound != 0 shows "hide") consistent with handleMessageMenu (0 means show them again). The old deleteMessage(message, dialog) helper goes away here, since deletion runs through the dialog path. Whatever else referenced it still needs a look.

For paging, the view model records totalCount, the device's full message count, inside the combine. loadMore only adds a page while pages * PAGE_SIZE is below that count. On the screen, a MessageScrollListener gets the layout manager, totalCount, the list and the device id. Because it takes totalCount by value, I rebuild it on every emission and remove the previous one first, so listeners never stack up. I could register one listener and let it read the view model live, but rebuilding keeps the listener simple and the removal makes that cheap.

Scroll position needs care. I compute firstLoad from messageList being empty before clearing it. Only on that first load, and only if lastVisiblePosition falls inside messageList.indices, do I post runnable 5 to return to the saved row. Otherwise the old behaviour of jumping to the newest message stays. That bounds check matters, because a stale position from a longer list would otherwise scroll past the end.

The rest is layout work, and it lives in MessageListLayoutRunnable. Runnable 1 builds the fast scroller through FastScrollerBuilder, and runnable 0 is posted on the scroll-to-bottom button. A global layout listener on the root, holding a BooleanRef for the keyboard state, scrolls to the end when the keyboard opens and refreshes the list when it closes. Blur is gated on NavigationUtils.isBlurEnabled. In that case titleBar becomes a VBlurLinearLayout wrapped in BlurHolder, runnables 6 and 8 pad the list under the bar, and an onScrolled listener drives updateTopBlur. Entering or leaving select mode adds a layout listener on bottomLayout so the last rows stay clear of the delete bar.

Tests should pin the two menu paths. One test long-presses a voice row, clicks popup item 0, confirms the dialog, and checks that only the text survives. Another seeds a device whose voices show, clicks the overflow button and then item 0, and checks that messageList holds only the text. A shared clickItem0 helper that reaches listPopup's list view covers both, which is why listPopup stays public.